When a decoded GPS record is converted from smoothed data with the error-bit marking turned on, the converter returns nothing, so this output cannot be used. It should return a measurement that carries the GPS data, and refuse only records of a version it does not handle.

Today the test pins the old behaviour. For a decoded GPS record, buildMeasurementAllFromSmoothed with the flag set to false gives raw bytes the same length as the input buffer. With the flag set to true it returns null. The test comment says that output which marks the smoother's error bit is refused. That refusal is too broad. A well-formed record of the supported version should get its data through, and null should mean only that the record cannot be handled. The converter needs to change so that the true-flag path builds a DeviceMeasurementAllData with a GPS measurement. It should still return null for a record whose version it does not recognise. I want to keep that null return and not throw, because callers probably check for null already. Those call sites still need a look.

In the test, I check that the true-flag result is not null and has a non-null getDeviceGPSMeasurement. Then I write 0x5200 into the first short of the same buffer, decode it again under the same gpsId, and check that the true-flag call now gives null. This ties the refusal to the record version and not to the flag itself. The false-flag length check stays as it is.